The device-status code in the home screen is hard to follow because its local variables are misnamed. The scanner's make is held in a variable called "name", its model in one called "serial", and its serial number in one called "version". Anyone reading `checkDeviceStatus` or `refreshDeviceStatus` can easily think the wrong value goes into the make, model or serial number text views, and that confusion invites real bugs. The names should match the fields they hold. The screen's behaviour must not change at all: the same values end up in the same views.

Both `checkDeviceStatus` and `refreshDeviceStatus` read the initialized scanner record from storage and copy three of its fields into locals. Those locals later fill `makeText`, `modelText` and `serialNoText`. The code wires them correctly today. `deviceRecord.make` flows into `makeText`, `model` into `modelText`, and `serialNo` into `serialNoText`. The locals carrying them, though, are called `deviceName`, `deviceSerial` and `deviceVersion`. So `deviceSerial` holds the model and `deviceVersion` holds the serial number. Reading `modelText.setText(deviceSerial)` it looks like a bug, and the next person to touch this could "fix" it into a real one.

I'll rename the locals after the record fields they mirror: `deviceMake`, `deviceModel` and `deviceSerialNo`. In `refreshDeviceStatus` the staging variable `storedName` becomes `storedMake`. It only holds the make until the method decides whether to publish it, which is why it differs from the display variable. I'm keeping that two-step shape. I considered collapsing the two methods, or reading straight from `deviceRecord` at the `setText` calls. But `refreshDeviceStatus` deliberately blanks some values on one path. Restructuring it would be a behaviour change hidden inside a naming cleanup, so I'm leaving the control flow alone.

The asymmetry in `refreshDeviceStatus` needs care so the rename doesn't disturb it. There `deviceMake` starts as an empty string and only takes `storedMake` in the final else branch, along with `deviceStatus`. In the other branch, which resets scanner info and sends the find-device broadcast, model and serial number are set to empty strings and the make simply stays empty from its initializer. Model and serial number are declared without initializers. Each path through the method must assign them before use, so I have to rename every assignment site consistently. Missing one would either fail to compile or, worse, bind to a leftover name. That includes the branch where the record is null and the values are cleared to empty strings.

In `checkDeviceStatus` all three locals start as empty strings. They are overwritten from the record in two places: the first lookup and the re-fetch inside the else branch. Both sites need the new names. The `level` check against "L-1", the `setRegisterEnabled` calls, the `deviceHandle` and `deviceFd` assignments, and the status-image switch are untouched.

Nothing outside these two methods should need to change. The variables are method-local, and the record fields `make`, `model` and `serialNo` keep their names. A quick search for the old local names elsewhere in the class is still worth doing, in case another method copied the same pattern. I'll also keep `storedStatus` and `deviceStatus` as they are, since their names are accurate.

Since this is meant to be behaviour-preserving, a test should pin down the output, not the names. With a stored scanner record whose make, model and serial number are distinct strings, `makeText`, `modelText` and `serialNoText` should each show the matching field after `checkDeviceStatus` and after `refreshDeviceStatus`. On the reset path of `refreshDeviceStatus`, all three texts should be empty. Distinct values matter here: if the fields were equal, a swapped assignment would slip through unnoticed.